During the login resource check, a kernel (core) update offered by the server is not applied. The update panel reports "游戏资源目前是最新的" and the normal notice appears instead. The wanted behaviour is that the core update files download and the update's notes screen is shown. Otherwise players silently stay on outdated core code.

Among other things, the login test currently checks that after the two stage-6 resource frames, whose byte 7 is 1 and then 2, the notice shows as shown(null, 101); that the panel text says resources are up to date; and that Text 113 later reads "本地服务器". That encodes the broken path, so the test has to change along with the fix. I see two probable causes. First, the packet reader's plain `continue` after finishing a packet only restarts the inner loop, so the next frame is probably misframed. I will make it `continue READER`. Second, ResourceDownloader's hasPayload writes into the hot-update version record, but that file is not on disk. GameSettings will extract jarso.ver from the app's assets under m/ before the res headers are read.

After the fix, the test should still see the 28-byte check frame and exactly two stage frames in order. It should then see the panel text "正在下载核心更新文件1...", and the update notes (ResultScreen) as shown("Dialog", 73) in place of the notice. Text 113 should still read "本地服务器" afterwards.